The start-editing tests only pass because the class forces an unusually tall screen qualifier so that every overview row happens to get a view holder. At the default screen size, rows further down the list have no holder and the tests fail on null lookups. The editor screen is also started without any stored WebView version, so what it does depends on the test environment. I want these tests to run reliably at the default configuration and to reach every overview row. The tap-to-open check should confirm that the tapped row's index is what the section editor receives.

Right now the class is annotated with a Config qualifier of w411dp-h2400dp. The overview tests read rows through findViewHolderForAdapterPosition on rv_resume_information after the activity is set up. That only works if the RecyclerView has already laid out a holder for each position, and the tall qualifier is what makes that true. Nine sections are expected in the titles assertion. On a normal-height screen the later ones are off-screen, have no holder, and the `!!` throws. The tests are tied to a screen size instead of to the behaviour they check.

I don't want to keep tuning the qualifier, because any change to row heights or the section count would break it again. It is more robust to lay the list out explicitly: measure it with an exact width of 1080 and an exact height of 20000, call layout over the same bounds, and then collect the item view for every adapter position. A small rows(activity) helper does this and returns the item views in order. The titles check and the click check can both use it. Once that helper exists the qualifier is not needed, so the Config annotation and its import can go. The same fix makes sense in the module-management test, which does the same holder lookups under the same qualifier and should get the same explicit layout. The single-form and example tests have their own helpers.

The click test needs a closer look. It currently clicks the holder at adapter position 2 and expects the HopeWorkActivity intent to carry position 2. Before that it makes showorder[1] visible. Going through rows(), I tap the row at index 1 and expect position 1, with dataId 6 and isSave 1 unchanged. I read the position extra as the index of the tapped row in the visible list. The newly shown section probably lands second, right after personal info, so index 1 is the row to tap. I still need to confirm that against the adapter's ordering by order and show before I rely on it. The point of the assertion is that the index passed on is the index of the row the user actually touched.

The editor helper has a separate issue. EditResumeActivity probably reads a stored webViewVersion and may warn or branch when the value is missing or low. Under Robolectric nothing has been stored, so the path the editor takes is accidental. Storing an int of 96 under webViewVersion through Storage before starting the activity makes it deterministic. I'll still check which threshold the activity compares against, to be sure 96 lands on the normal path. Since Storage is now imported, the fully qualified saveString call in the ten-slots test can use the short name.

Edge cases: the 20000 height has to stay large enough for every row, and ten rows should fit comfortably. The helper keeps the `!!` on each holder, so a missing holder fails loudly instead of being skipped. Measuring and laying out manually after setup should not fight the activity's own layout pass, because the helper runs right before the reads.

The tests should pin down three things. The overview shows the nine section titles in their display order at the default configuration. Tapping a visible section row starts HopeWorkActivity with the right dataId, the tapped row's position and isSave set. With every slot taken, the edit button opens nothing.